The shop list test in ShopFragmentTest checks the second row, 市中医院, which opens files/hospital-2.html. It should check the first row, 市第一人民医院, and confirm that tapping it opens ShopWebActivity with that title and the files/hospital-1.html URL. This keeps the test tied to the top entry of the list.

At present the test measures and lays out the RecyclerView at 1080 by 1920. It then takes the view holder at adapter position 1 and checks that its hospitalName is 市中医院. It clicks the row and asserts that the started Intent targets ShopWebActivity, with title 市中医院 and URL baseUrl plus files/hospital-2.html. I want the test to cover position 0 instead. The expected values change to 市第一人民医院 and files/hospital-1.html, probably because that is how the test backend orders its data. I still need to confirm that ordering rather than assume it.

The intent-check structure stays as it is. What changes is the position, the displayed name, the title extra and the URL extra, and all four have to move together so the row and the page it opens agree. A stale position, or a URL left at hospital-2, would make the test fail, or pass for the wrong reason. Position 0 is also always laid out within the measured height, so findViewHolderForAdapterPosition returns a non-null holder. The test should pin down the row's name, the target activity, the title extra and the exact URL extra. A change to Glide imports in another file goes with this, but that file does not touch this test's logic.